The pages shown inside the main screen's content area only receive a resume callback. They have no hook that runs when the screen becomes visible again or when the user switches to a page. Pages need a start notification, for example to begin banner rotation, both when the fragment starts and when a page is switched in.

Today ContentFragment forwards only onResume to currentPage() when a tab or page is switched. BaseLayout offers onResume as its only lifecycle hook, so a page cannot tell "became visible" apart from "resumed". I give BaseLayout an empty onStart so existing pages stay unaffected. ContentFragment then calls it in two places. The first is in its own onStart override, where I guard against currentPage() returning null, since the page may not exist yet early in the lifecycle. The second is right before onResume in the page-switch path. That path runs only when container is non-null, so the ordering there mirrors the real start-then-resume sequence.

Pages like ForumActivity will probably rely on this to drive the advert ViewPager, so its reference needs to be looked up in finview. A test should pin down two things. Starting the activity must reach the current page's onStart. Switching tabs must call onStart and then onResume on the newly shown page.